The launcher job tests have to strip a marker byte off every pushed payload before they can parse it. Each test helper carries the same workaround. Pushed DATA and DATA_LIST payloads should reach the test client as plain protobuf bytes, so the tests can parse them directly.

Right now every push reader in the test classes passes the pushed bytes, from `client.next(...)` or the LDAP test's `mPushed` queue, through `MessageHelper.unwrapData` before `parseFrom`. That covers `Core.Account`, `Settings`, `User`, `LdapSearch`, the branding, messaging and call-history lists, and the single items. The comments next to these calls say the pushed bytes sit behind the same marker byte as the front end's requests. So the test client gets wrapped payloads, and each suite repeats the unwrap step. If a new test forgets it, its parse fails or reads the wrong data.

The better fix is for the client's `next` to return bodies that are already unwrapped. The alternative is a shared parsing helper in the tests, but that would keep the marker as something every caller has to know about. I still need to check how the test client gets pushed bytes, including the raw `mPushed` queue used in the LDAP test. Once the client changes, the calls to `unwrapData`, their imports and the marker comments have to go from all the job test classes. The existing assertions already test the right thing: a pushed payload parses straight into the expected message, for example the failed `LdapSearch` for "smi".